The package-change receivers compare intent actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". The custom broadcast permission name is also retyped as a literal at every send. A typo in any of these fails silently, and a later rename has to be hunted down across files. The wanted outcome is one source of truth for these names, with broadcast behaviour unchanged.

In BootReceiver, onReceive checks the action against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". In both branches it re-broadcasts a "paihangbang" intent carrying the package name. Each send is guarded by the literal permission string "com.android.permission.evrafen.damigamemarket". ShouYeAct and FenLeiXiangQing do the same PACKAGE_REMOVED string comparison. The platform already provides Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED with the same values, so I use those. For the permission I use AppConfig.per, importing AppConfig here. I still need to confirm that field holds exactly the same permission string. If it differs, receivers registered with the old permission would stop getting "paihangbang". Other senders or receivers that pass that permission as a literal are worth checking as well.

I am leaving the USER_PRESENT comparison and the "paihangbang" action name as literals for now. The substring(8) parsing of the data string also stays as it is, so its assumption of a fixed "package:" prefix carries over unchanged. A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents with a package: data URI. It should then assert that a "paihangbang" broadcast goes out with the right packageName extra and the expected permission. It should also assert that the screens handling removal still update their lists.